When the "part of text" generator reads its word source from a text file that holds only blank or whitespace-only lines, the generated cell should be an empty string rather than failing or producing odd output. This edge case needs pinning down with a test.

The test class already drives fManager and reads results back through cell(row, index). It checks other generators, such as the alpha-digit random formatter, for shape. Nothing covers setPartOfTextGenerator when the source file gives no usable text. I'm writing a file with a newline, two spaces and another newline. That is one empty line and one whitespace-only line, so it covers both kinds of blank. I point the generator at it with the boolean flags true, false and a count of 1, and expect cell(1, 0) to be "". I haven't confirmed what those flags control. I still need to check how the generator actually reads and filters lines.

If the reader skips blank or trimmed-empty lines, the candidate list ends up empty. The risk is then an index-out-of-range from random picking, or whitespace leaking into the value. The test fixes the contract that no usable words means an empty value. I use the temporary-folder rule for the file and Files.write to create it, which needs the java.nio.file.Files import. Beyond the test itself, the generator code still needs checking to see whether it already meets this expectation.